Two academic screens fail to show values they are given. On the results list, the status text for an entry, such as "UPCOMING" for a test not yet held, never appears on the row, even though the adapter has a status for it. On the student marks screen, opening it for one student's exam attendance record leaves the student's name and total mark empty. Both screens should display these values: the results row should show its status, and the marks screen should show the attendance record's name and its total as text. Users need both to read results and attendance correctly.

In ResultsAdapter's ViewHolder, the constructor looks up day, date, sylabus and classifications, but never looks up the view with id tv_status. tvResult therefore probably stays null, and the status a row should show never reaches the screen. The fix is to look up tvResult as a GilroyTextViewBold from R.id.tv_status next to the other lookups. I still need to check that the row layout really has a tv_status of that type and that the bind code writes the status into tvResult.

ViewStudentMarkDetailFragment already fills the screen for several kinds of data. For example, adminClassData blanks the total because class-test data has none. It has no branch for empAttendenceData, so an ExamAttendenceData passed to newInstance shows nothing. I could feed that record into the marks item list, but attendance data is a single flat row with no item list. The simpler and more honest way is to set tvName and tvTotalmark directly when empAttendenceData is present. I will guard each field against null so a missing name or total leaves the text alone and does not crash. The total converts with toString(), so 114 shows as "114". Order matters: the new block goes before the adminClassData block, so that block's blanking of the total still runs after it, as its comment intends.

For tests, AcademicTest gets two checks. The first builds a ResultsAdapter on the home activity, creates a holder with a FrameLayout parent, binds position 2, and asserts that tv_status reads "UPCOMING". That depends on the adapter's seeded data at that position, which I still need to confirm. The second, on the admin flow, builds an ExamAttendenceData named "Aarav Nair" with total 114, calls newInstance, shows FragmentEnum.VIEW_MARK, idles the main looper, and asserts both texts in the fragment in frame_container. That relies on newInstance storing the data statically so showFragment picks it up, which is probably how the other data kinds already reach the fragment.